After the saved enquiries finish loading, the enquired properties screen behaves as if it were still loading. The spinner stays up and the list of enquired properties is hidden. Users should see their enquiries once the data arrives, with no leftover loading indicator.

Right now EnquiredPropertiesFragment's hideLoading sets recyclerView to GONE while hiding header.loadingView. showLoading does the opposite: it makes the list VISIBLE while showing the loader. The observer wiring is also crossed. getPageLoadingSource drives onHideLoading, and getStatusSource drives onShowLoading. As the nearby comment notes, these handlers ignore the emitted Resource, and each source triggers one fixed view change. So both the mapping and the method bodies decide the final state. Swapping only the observers would still leave the list hidden after loading, because the bodies are inverted. Fixing only the bodies would still fire them from the wrong sources. I need to correct both: page loading should show loading, status should hide it, hideLoading should reveal the list, and showLoading should hide it.

In EnquiredPropertiesTest, after the enquiries detail request and the note bar checks, I'll look up the fragment by its class-name tag. Then I'll assert that footer2_loading_view is not shown. That view is probably part of this screen's loading UI. This needs an assertFalse import.